Error toasts in the calculators, such as "Enter valid data" and "Invalid value", currently show Polish text even when the phone is in English. They also ignore the language picked in the Jednostki settings popup. Toasts should follow the active language like the rest of the UI. On first run, the phone's own language should be kept.

Today the existing calculator tests expect "Wpisz poprawne dane" and "Niepoprawna wartość" under the default test configuration. So the toast text does not depend on locale. It is probably hard-coded Polish, or resolved before the chosen locale is applied. I want these messages to come from localized string resources, resolved through the activity's context once the language is set. Branching on the saved language at each toast call would also work, but it spreads the same logic across every calculator, so I'd rather not. Every existing expectation in the calculator tests then switches to the English text.

One edge case needs a look: the first launch with no saved choice. The app must not overwrite the phone's language there, so on a Polish phone jezyk() should stay "pl" after opening Pole from the main screen. The new test, run under Config "pl", pins that down. It then picks each option in POLA from the settings popup and checks that the square calculator's empty-input toast comes out in English for the first option and Polish for the second.